The editing tools disagree about where the shared preview picture lives. Some read and write `PreviewHolder.previewView`, others `ImageHolder`, `EditState` or `ToolClickListener.resultImage`. As a result, one tool's edits may not reach the next tool or the saved image. Every tool should use the same single preview view.

InstaFit pulls its starting bitmap by casting `PreviewHolder.previewView`'s drawable to `BitmapDrawable`. When done is tapped, it captures `backLayout` and writes that capture back into the same `PreviewHolder.previewView`. Edit, Border and Crop go through `ToolClickListener.resultImage`, Black_White and Snap through `ImageHolder.previewView`, and ImageFilter through `EditState.previewView`. Because the holders differ, one tool can work on a picture other than the one the previous tool produced, and the new Mirror screen would have yet another place to read from. I am making `ToolClickListener.previewView` the single reference and pointing every tool at it. I am not adding another holder or passing bitmaps through Intents; the existing pattern of a shared view plus a bare result code stays as it is.

In InstaFit only the read in `onCreate`, the write in the done handler and the comment naming the holder change. The `BitmapDrawable` cast still throws if the view holds any other drawable type. The other holders probably need removing or checking for leftover users, and the screen that opens the tools must set the view before any tool starts. A test should run two tools in sequence and check that the second one reads the first one's output.